When the network connectivity stream in the Android device info collector emits an error, the subscription has no error handler. RxJava then routes the failure to its global error handler, which can crash the app. Connectivity errors should be silently ignored, as the existing comment intends.

Right now the connectivity observable chain in AndroidDeviceInfo has a doOnError with the comment "errors are ignored" and then calls subscribe with only an onNext lambda. That lambda logs the state, maps connectedNetwork()?.transport() to a network type and notifies deviceStateChangeHandlers. doOnError is only a side-effect hook and does not consume the error. Because there is no onError consumer, an upstream error probably ends up in RxJavaPlugins as an OnErrorNotImplementedException, which typically crashes the process. The comment promises something the code does not do.

The fix is to pass a second, no-op error consumer to subscribe, so the error terminates the stream quietly. I keep the doOnError as it is to limit the change. I am not adding retry or resubscription. After an error, network updates stop for this subscription, which matches "errors are ignored" but is worth knowing. A test should make the connectivity source emit an error and check that no global error handler is invoked and that the handlers are not called.